The handler-set code keys its entries by interfaces with opaque names such as gk, av, aA and kD, so tests and callers have to write map.put(gk.class, ...) and the reader cannot tell which role is meant. Give the path calculator, bend handler, edge handler and node handler interfaces descriptive names so that registering and looking up a set reads plainly. Behaviour should not change.

Today HandlerRegistry builds a HandlerSet by reading sixteen Class keys out of a map, and lookup compares the requested type against the same keys. Four of those keys are the path-calculator, bend-handler, edge-handler and node-handler interfaces, and they carry names like gk, av, aA and kD. The tests in RoutingTest therefore say gk.class and (aA) h -> calls++, even though the test names already speak of a path calculator and a bend handler. I am renaming these four to PathCalculator, BendHandler, EdgeHandler and NodeHandler. A type-level rename keeps the Class-keyed map design intact. Adding aliases or string keys would be another option, but it would leave two names for each role and would change how lookup matches its keys.

Everything that names these types has to move together: the HandlerSet field types, the casts in register, the identity checks in lookup, createDefaults, DefaultBendHandler, DefaultPathCalculator, PathRouter extends PathCalculator, and the javadoc on the registry and on PathRouter. Other callers probably exist and still need a grep. The other letter-named keys, like d1 and hz, stay as they are for now. The tests only need their class literals and casts renamed. They should keep checking that lookup returns the registered router under PathCalculator.class, and that registering a map missing either PathCalculator or BendHandler throws IllegalArgumentException and leaves the stored set untouched. They should also still check that attach installs a set once.